When the trip screen and the other map-init path set up the my-location marker, they cast the result of `drawMarker(...).getRealMarker()` to `Marker`. That cast is redundant and only adds noise. The code should read cleanly without it and behave exactly as it does now.

In `tripInit` and in the other init method that installs `setOnMarkerClickListener`, `myLocationMarker` comes from `drawMarker(context, 0, 0, R.drawable.ic_marker_my, 0).getRealMarker()`, and the result is cast to `Marker`. The class extends `BaseMap<LatLng, Marker, PolylineOptions, ...>`, so the marker type parameter is already `Marker`. That means `getRealMarker()` probably already returns `Marker` through the generic wrapper, and the cast does nothing except hide a possible type mismatch if the generics ever drift. I still need to check that `drawMarker`'s return type carries the type parameter and not a raw type. If it were raw, removing the cast would not compile.

I am dropping the cast in both places rather than adding a local helper. Both sites are one-liners, and the generics do the work. Runtime behaviour stays the same: the marker still starts at 0,0 and `startLocating()` still runs afterwards in `tripInit`. A compile check is enough, plus a quick check that the my-location marker still appears and moves on location fixes.